WordTranslateView refers to its layout and several colours by raw integer resource IDs instead of by name. Those numbers depend on one particular build of the resources and can silently point at the wrong resource, or fail, once resources are added or reordered. The view should inflate the intended word-translate layout and colour low-scoring phonemes correctly regardless of how resource IDs are assigned.

Right now init() inflates the literal 2131558868. The phonetic-symbol and pinyin span builders start pinyin symbols at 2131099751 and switch to 2131099779 for the first phoneme scoring below 60. The phonetic branch already starts from R.color.color_49b2ff, so the file mixes named references with bare numbers. A bare number carries no meaning for the reader, and it is not pinned to any resource, so regenerating R can quietly repoint it. I'm replacing each one with its named constant: R.layout.layout_word_translate, R.color.color_999999 for the default pinyin grey, and R.color.color_f33030 for the first bad phoneme.

The isBad logic, the score threshold of 60 and the span positions stay as they are. This is not a behaviour change, only a fix to the references. AreaPopup, CommentAdapter and RankHeaderAdapter get the same treatment. RankHeaderAdapter maps 2131099751 to color_999999 as well, which is consistent. A test should check that the layout inflates with the expected binding fields, and that the first phoneme below 60 gets the red colour while the others keep their defaults.